The "online change allowed" flag in the generated task configuration table is converted to a short before it is written, and the value is not carried through as configured. The table should hold exactly the configured setting, so that whether online changes are allowed is reported correctly.

Right now setBOnlineChangeAllowed gets createTBOOLDC(fsst, (short)_allowOnlineChange). The value is forced to a short at the call, so the data container is built from a narrowed number and not from the setting itself. The cast also ties this call to the numeric type of _allowOnlineChange. I am bringing the type of _allowOnlineChange and the parameter of createTBOOLDC into line elsewhere. Once they match, the cast is redundant. If the field becomes a boolean, the cast will not even compile, because Java does not allow a boolean to be cast to a short.

So I pass _allowOnlineChange straight through and let the helper's signature do the typing. Another cast or a local conversion here would only hide a mismatch. I still need to look at the other callers of createTBOOLDC and at where _allowOnlineChange is set, so they follow the same type. A test should build the table with online change both allowed and not allowed, and check that bOnlineChangeAllowed holds the matching value each time.